The gender field's option picker opens a bottom sheet but hands it plain gender strings, while the options sheet now works with typed gender items. The picker should show the same choices, in the same order, with the current value preselected, as before.

Right now onClick calls OptionsBottomSheet.newInstance with fieldName, the raw genderOptions list, and profileField?.fieldValue, falling back to "" when the field is null. It then shows the sheet on the owner activity's supportFragmentManager. The sheet's factory probably now expects a list of Gender models rather than strings, which is why this call no longer fits.

Instead of adding a string overload to the sheet, I'll convert the strings here. I map each option to Gender(it) and wrap the result in an ArrayList, keeping one entry point for every caller. The order is kept, an empty list still gives an empty sheet, and the current-value argument is untouched. I still need to check the other caller, GenderPickerClickListener, and confirm its arrayList holds Gender items. A test should confirm the sheet receives one Gender per option, in order, with the right preselected value.